Several names in GameCanvas say nothing about what they do. `applySettings` is called after every save write and has nothing to do with settings. `overlay` holds the main screen, `dirty` marks whether the activation screen is up, and `setFlag` records that the player answered. I want these renamed so the call sites read correctly, with no change in behaviour.

In this file, BattleScene calls `GameCanvas.applySettings()` in three places: after recording a result and saving the group, after saving inventory and quick slots, and after the tutorial end sets the first flag. Each time it follows save writes, so in practice it commits the stored data. Elsewhere the same call follows `saveSettings`, `saveMode`, `saveAmmo` and the record reset. I am renaming it to `commitSave` everywhere, and the UiHelper doc comment that mentions it changes too. At the same time, the `overlay` field becomes `mainScreen`, and `dirty` with `setDirty` becomes `activationShown` with `setActivationShown`. The `setFlag` setter becomes `setAnswered`, to match the existing `answered` field.

This is purely a rename. The save order and call positions stay as they are, so BattleScene only needs the three call sites updated. Any remaining references to the old names, including the GameCanvas method bodies themselves, still need a search. A build that compiles cleanly is the main check. A quick save, quit and reload of a battle result should confirm the persisted data is unchanged.